The woman's "Mine" fragment has local names that say the wrong thing. This makes the do-not-disturb toggle and a few view-setup paths hard to read. The value passed as the second argument to updateDndMode is the online status, yet it is called pushTwo and pushType. The flag read from PropertiesUtil.SpKey.LIMITED is called RARGET. The grid layout manager is called linearLayoutManager. The sticky UserInfo event is called fans. The VIP badge width in dp is called scale. I want each of these renamed to match what it holds, with behaviour left exactly as it is, so that later edits to the online/DND logic are less error-prone.

Today the dnd_mode click handler sets up an int called pushTwo with the value 2. It flips that to 1 when userSettings.getOnlineStatus() is not 1. It then calls updateDndMode with the toggled DND value and pushTwo. Inside updateDndMode the second parameter is called pushType. It goes to ConfigApi.updateUserSettings, then to userSettings.setOnlineStatus, and finally to HomeActivity.updateOnlineStatus. Every use of the value treats it as an online status, and none treats it as a push setting. That mismatch is the real confusion here: anyone reading updateDndMode would assume push notifications are being configured. So I'll rename the local and the parameter to onlineStatus. Then the call site, the API call and both setters all read the same way.

The other names in the file have the same kind of problem. RARGET holds the LIMITED preference, and when it is true the share and price buttons are hidden. Calling it limited states the condition directly. linearLayoutManager is really a GridLayoutManager with 4 columns, so layoutManager is the accurate name. fans is the sticky UserInfo that gets pulled off EventBus and removed. It has nothing to do with followers, so stickyProfile describes it better. In the VIP block, scale is not a ratio. It is either 70 or width*14/height, and the result goes into DensityUtils.dp2px, so it is a width in dp. I'll call it widthDp. I'll use the same name in the man's fragment, which currently calls the same value widthPx. That name is wrong the other way round, because the value is in dp and only becomes pixels after dp2px.

I considered going further. I could change the 1/2 magic numbers into named constants, or restructure the online-status toggle. Both would touch meaning rather than just names, so I'd rather keep this to renames. The rename adds no new identifiers beyond the local and parameter names. updateDndMode is public, and only its parameter name changes, not its signature, so callers elsewhere are unaffected. The anonymous SimpleCallback captures onlineStatus the same way it captured pushType, since method parameters are effectively final here.

Some edge cases to keep intact. The onSuccess null check on both dndType and onlineStatus stays. The (HomeActivity) cast and its null guard stay. The integer division in the VIP width expression must stay exactly as it is. I'm only renaming the variable it is assigned to, so the truncation before the float widening keeps the same result. The ternary that hides the buttons keeps the same polarity: buttons are gone when the flag is true.

In the same sweep, sibling code has similar misleading names. In PhotoViewActivity, fisrt is a typo and should be first. lastVisible really holds getItemCount(), so it becomes itemCount, and the inline comment gets updated to match. In ManagePhotoActivity, albumId holds the JSON string extra "album_photo" that gets parsed into a Plist list, so it becomes albumJson. None of these change what the code does.

There is no behaviour to test beyond "unchanged". A check would have to pin down three things. Toggling DND with DND mode 1 and online status 1 should send dndType 2 and onlineStatus 2. Toggling with any other online status should send 1. On success, userSettings and HomeActivity should receive that same status. The photo title should still read "1/5" when the first visible item is 0 of 5. The build compiling cleanly is the main confirmation that every reference was caught.